The bowels-biome tree decorators register their decorator types through a handler misleadingly named registerPointOfInterest, and they build the TreeDecoratorType with a raw type, which causes unchecked warnings. Clean this up so the names match what the code does and the generics are typed.

Right now the trunk decorator's static DECORATOR_TYPE is built with a raw new TreeDecoratorType(CODEC). That compiles, but it triggers an unchecked-call warning. The @SubscribeEvent handler that registers it under ForgeRegistries.Keys.TREE_DECORATOR_TYPES as "bowels_biome_tree_trunk_decorator" is called registerPointOfInterest. It has nothing to do with POIs and was probably carried over from a copy. The fruit and leave decorators have the same two problems, so I'll fix all three the same way.

Using the diamond lets the compiler infer the type argument from CODEC. I'll keep the field declared as TreeDecoratorType<?>, so nothing that uses it has to change. I'll rename the handler to registerTreeDecoratorType. Forge finds subscribers through the annotation, not the method name, so the rename shouldn't change behaviour. Still, I'll check that nothing calls these methods by name. While I'm in the leave decorator, I'll also rename the counter in addVine from next to remaining. A test should confirm that all three registry names still register and resolve.